The news screen's observer is hard to read and review. Visibility changes are written as bare numbers instead of the platform's named states, every view lookup carries a cast that adds nothing, and values pulled from the fragment's lazily provided storage and home view model are cast again even though their types are already known. Several imports are only there to support those casts. I want this callback to read plainly and name exactly what it means, with no change in what the screen does. Other callbacks in the package are getting the same tidy-up.

NewsObserver is a single Observer that switches on a case number. It shows or hides the news empty state and the news recycler based on an ordinal, decides whether to scroll before submitting a new PagedList, toggles the swipe-refresh spinner, opens a link built from the stored host, triggers a feed refresh, and shows the toolbar subtitle only when the value is false. The logic is fine. What gets in the way is the noise. setVisibility receives 0 and 8, so a reader has to remember which number means visible and which means gone. Each findViewById result is cast to View, RecyclerView, SwipeRefreshLayout, TextView or Toolbar. The values from fragment.storage.getValue() and fragment.homeViewModel.getValue() are cast to SharedPrefsStorage and HomeViewModel.

Nothing is broken. The casts and literals are leftovers that hide intent. findViewById on a View is generic and infers its return type from the assignment or parameter it feeds, so the RecyclerView casts before RecyclerUtils.hasScrolled and ViewExtensions.scrollWith can go, and inference picks the parameter type. The SwipeRefreshLayout and TextView locals are declared with their types, so those casts can go too. Where the result is only used to call setVisibility or to compare with null, the inferred View is enough. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are exactly the values the constants hold, so the screen does the same thing.

I could have gone the other way and bound each view once into a typed local at the top of each case. That would also cut the repetition. But it changes more structure than this tidy-up calls for, and it would move the points where getView() is read. Some branches read it more than once, and I want those reads to stay as they are. So I keep the call shape and only remove the casts and magic numbers.

The getValue() casts deserve care. Removing them only compiles if storage and homeViewModel are declared with their element type rather than as a raw lazy holder. Probably they are, but I need to check the field declarations on NewsFragment and its base before I rely on it. If either field is raw, I need to fix its declaration in the same change. After the casts go, the Toolbar, RecyclerView, SharedPrefsStorage and HomeViewModel imports are unused and come out. SwipeRefreshLayout and TextView stay because they are still used as local types.

Edge cases stay exactly as they are. getView() is still dereferenced without a null check in the list and refresh cases. A null Boolean in the refresh case still fails on unboxing. The subtitle branch still does nothing when the view or the toolbar is absent, and it still hides the subtitle when isPublic is true. The scroll decision is still made before submitList, and it is still skipped when the recycler has scrolled or the adapter count is not above zero. I am not touching any of that here. Alongside this, ToolbarObserver and the bottom-sheet collapse runnable get the same literal-to-constant treatment, and a couple of Kotlin call sites move from ordinals to enum names. Those are separate edits, not dependencies of this file.

Since behavior is meant to be identical, a test should pin the observable outcomes. For each ordinal state it should check which of newsEmptyState and news_fragment_recycler end up VISIBLE or GONE. It should check that setRefreshing follows the posted Boolean, and that the detail toolbar subtitle is GONE for true and VISIBLE for false. A compile of the module is also the real check that generic inference resolves to the expected parameter types.